The body-temperature day chart configures its line series and reads entry values through terse, single-letter members and numeric codes, such as a bare `3` for the line mode. It is hard to tell which setting each line controls, so restyling or fixing the chart is risky. The chart should be written against the charting library's readable, named API, in the same style as the other health and sport charts. What it shows should not change: the orange filled curve, the Fahrenheit conversion, the level shown for a selected point, and the entry animation.

Today the day-view temperature chart builds a `LineDataSet` from `chartEntries` and styles it with calls like `m(...)`, `q(...)`, `t(1f)`, and field writes like `x = true`, `F = false`, `v = 80`, `g = true`, `y = 3`. Entry values are read with `d()` and written through `a`. The chart data is refreshed with `lineData.i()` and animated with `mBind.c.e(500)`. None of these names says what it does. The mode in particular is a magic integer, which makes the code fragile. I want each use written as the library's named equivalent so the intent can be read directly.

The mapping follows the library's meaning. The line colour goes through `setColor` and the circle colour through `setCircleColor`. Then come `setLineWidth(1f)`, `setDrawFilled(true)`, `setDrawCircles(false)`, `setFillColor` with the same `#ff5500`, `setFillAlpha(80)` and `setDrawCircleHole(true)`. Mode 3 becomes `LineDataSet.Mode.CUBIC_BEZIER`, which matches how the blood glucose charts are being converted; the sport charts use mode 4 as `HORIZONTAL_BEZIER`. The entry value is the `y` property for both reading and writing, so the Fahrenheit loop reads `chartEntries[i].y` and writes `d * 1.8f + 32` back to `y`. Refresh becomes `notifyDataChanged()` and the animation becomes `animateX(500)`. I keep the same values everywhere and stay with the existing setters rather than redesigning the chart, because the goal is readability with the same behaviour.

The selection listener passes the highlighted entry's value to `CommonUtils.showBodyTemperatureLevel`. It should read `e.y`, keeping the null guard on `e?.y` so a missing entry still skips the call. The Fahrenheit branch only runs when `CURR_UNIT_TEMP` is 1, and its axis bounds of 32 and 104 stay as they are. A few nearby writes, such as `getAxisRight().a = false`, still use short names. I leave them for now, but they deserve a look later along with the other charts. The blood glucose and sport detail screens need the same treatment so the codebase uses one vocabulary for chart setup.

A test should pin down that a 36.5 °C entry becomes 97.7 when the unit preference is Fahrenheit and stays 36.5 otherwise. It should check that the dataset ends up filled, drawn without circles, with fill alpha 80, line width 1 and cubic bezier mode. It should also check that selecting a point hands that point's `y` value to the level display.